The request helper for joining the cart, joinCart, takes parameters named in UpperCamelCase (SpecArr, OneNum, TotalPrice and so on). This breaks Java naming convention and makes them look like types or constants. Rename them to lowerCamelCase, in line with the other request helpers getting the same cleanup. The form field names the server expects and the request behaviour must not change.

Right now joinCart takes SpecArr, PhotoArr, OneNum, InitialNum, TotalNum, OnePrice and TotalPrice. It serializes the two arrays with Gson and turns the numbers into strings by prefixing "". It then posts everything as a FormBody under keys that happen to match the parameter names. Because the keys and the variables share spelling, it is easy to rename the wrong thing. Only the Java identifiers change: specArr, photoArr, oneNum, initialNum, totalNum, onePrice, totalPrice. The quoted form keys like "SpecArr" and "OneNum" have to stay exactly as they are, because they are the server's contract.

Java parameter names are not part of the call signature, so callers need no changes, and neither positional order nor types change. This is a pure rename, so there are no new edge cases; the null and number-to-text behaviour stays the same. A test, if there is one, should build a request and check that the form keys and encoded values match what was sent before. That confirms no string literal was touched by mistake.